The drop-into-placeholder animation in DragPane builds its tweens with opaque single-letter calls such as Timeline.V(), Tween.c and .e. Nobody can tell what they do without digging. The calls should use the tween library's descriptive names while the animation behaves exactly as before.

Today the snap animation builds a parallel timeline with Timeline.V(). Into it go two tweens from Tween.c, each lasting 0.2f. One uses type 210 and moves the entity to the placeholder's centre via .a(centerX, centerY). The other uses type 303 and scales the entity to finalScale via .e(finalScale). finalScale comes from the "final_scale_<name>" value and falls back to 1f when that value is null. The timeline is then wrapped in a TweenAction. What these calls do only shows from context, so I replace them with the readable equivalents: createParallel, Tween.to, and push with target on the scale tween. The same renames are going through the other callers of the tween library in the project.

This is a pure rename. Tween types, durations, targets and the null fallback must not change. The position tween keeps d and the two-argument a for now. I expect d to behave like push, but that is probably true rather than confirmed, so it still needs a look before mixing the two on one timeline. A test should check that a dropped entity ends centred on its placeholder, at finalScale when the value exists and at scale 1 when it is missing.